EpisodePaywallPresenter still holds its collaborators through three separate app-specific supplier types: Provider7, StateProvider4 and ValueProvider8. The factories and supplier code around it are moving to the standard javax.inject.Provider interface. Once those other types are no longer what callers pass in, this presenter will not line up with its callers. The presenter should take and store the standard Provider for every injected supplier, so the dependency wiring uses one interface throughout and behaves exactly as it does today.

Right now the presenter keeps six supplier fields: browserLauncherProvider, imageLoaderProvider, overlayLauncherProvider, upsellNavigatorProvider, schedulerConfigProvider and checkoutSessionServiceProvider. They are a mix of Provider7 and StateProvider4. The constructor takes six supplier parameters typed as Provider7 and ValueProvider8. Those parameter names (converter, features, intentFactory and so on) are unclear and do not match the field names, so I'll leave the name mapping alone. In the early-access upsell path, a local reference `ref` is typed StateProvider4 when it reads upsellNavigatorProvider.

The surrounding generated factories, such as LocalFilesPageDependenciesImpl_Factory and LocalFilesPageProvider_Factory, now implement and accept javax.inject.Provider. ServiceProvider4 casts its resolved suppliers to Provider. That means the values reaching this presenter are plain Providers. The simplest consistent step is to type every field, every constructor parameter and the local `ref` as Provider, and add the javax.inject.Provider import. One option would be to keep the old types and put adapters at the call sites. That would keep three parallel interfaces alive for no gain, so I'm not doing it.

I keep the types raw, as they were before, and avoid adding generic arguments. Adding them would change how the rest of the class has to cast or read values. That is outside this change and would need a check of every `get()` use. The upsell priority logic (badge, feature enabled, not accessible, not yet unlocked) stays untouched; only the declared type of `ref` changes. Whoever constructs this presenter probably still passes the old supplier types, so those call sites need a look and an update. A test should build the presenter from plain Provider instances. It should check that the early-access upsell still wins over the access dialog when all four conditions hold, and that it does not fire when early access is already unlocked.